When a deep link is invalid, for example a code too short for its prefix, the deep link page shows an error dialog. Tapping that dialog's button should close the link's page so the user is not left stranded on an empty screen. Today the button does not reliably leave the page.

The dialog's click listener, DeeplinkClickListener, plays the click sound and then calls deeplink.finishActivity(0). That method finishes a child activity started with request code 0. It does not finish the deeplink activity itself, so pressing the button probably does nothing visible, and the user stays on the deep link page behind a dismissed dialog. The fix is to call deeplink.finish() so the Page_Deeplink activity closes. I am not keeping finishActivity with another code, because there is no child activity to close.

The existing test only checks that follow returns null and the error dialog appears for "mylink=abc" through the follow helper, which does not hand back the activity. I'll build Page_Deeplink directly with a VIEW intent for that URL and assert that next(page) is null. Then I'll click the dialog's dia_btnthree button and assert page.isFinishing(). The nosuchgame case keeps its current check.